In the image upload screen, the field holding the owner profile's memo is named `userKeys`. That name suggests a collection of user keys, but it is a single `Memo` whose `key` is read for thumbnail URLs and upload parameters. The misleading name makes the upload code harder to follow and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today `ImageUploadActivity` keeps a `Memo userKeys` field. In `onCreate` it is filled from `ProfileStore.getOwnerProfile(this).memo`. Only its `key` is ever read. It builds each thumbnail URL through `entry.getThumbnailUrl(...)` while the profile images are laid out into the buttons. It also forms the "ImageName" and "UserKeyName" upload parameters. The plural name implies a list or a set of keys, which is wrong. Someone reading `userKeys.key + profileImages.nVersion` has to go back to the declaration to learn it is one memo from the owner profile.

I'll rename it `ownerMemo`, which says both where it comes from and what type it is. I'm renaming the field itself rather than adding a local alias or a getter. It is package-private, so anything else that reaches it by name probably still needs a look, although its use here seems confined to this activity. Every use has to move together: the declaration, the assignment in `onCreate`, the thumbnail loop and the two upload parameters. The values passed stay identical. The image name is still the key followed by the current `nVersion`, as the nearby comment describes.

Other activities are getting the same kind of cleanup in this pass, with callback parameters renamed to `tag`. That is parameter naming only and doesn't touch this field. No test is needed beyond confirming the build. A useful check is still that the upload request carries "ImageName" as key plus version and "UserKeyName" as the bare key, exactly as before.